The parameter names of the repository methods and screen models were unified across the app: the wifi, orders, telephony, internet, SSO and configuration layers, plus the wifi tariff, service and point-info models. The use cases still pass arguments under the old names, so the domain module no longer compiles. The wifi point-info use case is the largest offender. Every call site needs to use the current names, with exactly the same values going into the same slots, so the build passes again and no screen, price or status changes.

FetchWifiPointInfoUseCase currently calls wifiRepository.getProducts with the named arguments accountCode, parentLocationId and market. The client id, customer category, distribution channel and brand come from localRepository, and the parent and market come from params. It maps the response into a WifiPointInfo built with parentTariff, searchAddress and additionalServices. The tariff is a RecyclerWifiTariff taking name, chars, dateStart, tomsId and searchAddress. Each additional service is a RecyclerWifiAdditionalService taking imageRes, authServices, configCode, productId, actualStartDate and chars. The declarations behind these names now use different ones, so every one of these named arguments fails to resolve.

The fix is a straight rename at each call site. For getProducts that means clientId, parentId and marketId. For WifiPointInfo it means tariff, address and services. For the tariff it means tariffName, speed, paymentDate, tloId and address. For each additional service it means icon, services, serviceType, serviceId, startDate and serviceChars. I want to keep named arguments rather than switch to positional ones. These constructors take many parameters of the same type, mostly strings and nullable ids, and named arguments are the only guard against quietly swapping, say, locationId and cityId. That is also why I'm not reordering anything or adding adapters. The values stay exactly as they are: the speed still comes from products.tlo.chars.speed, and the payment date is still actualStartDate.toDayMonthYear().

One trap needs care. On the tariff, tomsId becomes tloId. On RecyclerWifiAdditionalService, tomsId and code keep their names, and productId becomes serviceId. A search-and-replace across the file would break the service constructors. The tariff arguments price, totalPrice, status, locationId, cityId, market, timeZone and organization also keep their names. So I edit each block by hand: analytics, content filtration, the per-config-code auth services, and the aggregate AUTH_COMMON entry. The aggregate passes services = services, which is the list it sums over, with empty tomsId, code and serviceId. It passes no start date or chars, so it relies on defaults in the constructor. I should confirm those defaults still exist under the new names.

The same mismatch runs through the other use cases, and I'm making the same mechanical renames there. Examples are clientId and productIds in the telephony additional-services call, productIds in the wifi one, orderItemId and chars in updateItem, orderItemIds in deleteElement, and number and exceptionMessage in the SMS auth flow. AddTvPackageToOrderUseCase also has a positional third argument, which I'll give the name offerId. LoadConfigurationUseCase changes more than names: its result type becomes Flow<ConfigurationResponse>. Anything that collects that flow probably needs a look, as does the rest of the project for remaining call sites once the compiler reports them.

The behaviour has to stay identical. The branch in totalPrice is one example. An activated service reads purchasedPrices.recurrentTotal.value, an inactive one reads the first price's amount, and a null anywhere falls back to 0.0. Status still derives from activated, or from isActive on the tariff. The aggregate total still counts only services whose status is ACTIVE. The address still comes from response.tlo.searchAddress with an empty-string fallback. The tariff's own address still uses orEmpty on products.tlo.searchAddress.

A test for the point-info mapping should feed a fake getProducts response and assert several things. The repository receives the local client, category, channel and brand values along with params.parentId and params.marketId. The tariff fields carry the expected name, speed, formatted date, id and address. Each service carries its icon, its serviceType and the correct price for both activated and inactive states, including the 0.0 fallback when prices are missing. The AUTH_COMMON entry's total should equal the sum over its active children only.